The shared SDK object that the payment fragments inherit from BaseFragment goes by the unclear name m2C2PSDK, and the fragments disagree on names for shared helpers. ChannelFragment should use the clearer shared field name sdk, matching the other fragments, so the code is easier to read and maintain.

ChannelFragment's onCreate sets dismissPending, writes version "9.1" onto the inherited m2C2PSDK field, and, when arguments exist, copies the "PaymentChannel" serializable into m2C2PSDK.paymentChannel. A missing key stores null. A value of another type throws ClassCastException at the cast. With no arguments the channel is left as it was. The class comment also names m2C2PSDK. The field is being renamed to sdk in BaseFragment, and BankChannelFragment, KioskFragment and CounterPaymentFragment move to the same name. ChannelFragment would stop compiling if left behind, so I rename its uses and update the class comment and the inline comment to match.

The rename keeps all of this behaviour: the null write for a missing key, the ClassCastException, and the unchanged channel when there are no arguments. I add no defaulting or type checks. The rest of the file still needs a look for leftover old names, for example the validation and loader helpers that other fragments now call validateParameters and createPaymentLoader. The check that matters is that the project compiles. A test can also confirm that onCreate still sets version "9.1" and copies the argument's channel into sdk.paymentChannel.